The attendance sign-in screen uses the bare numbers 1, 2 and 3 to pick a row's layout: clock-in, clock-out, or finished. Two places rely on these numbers. The fragment assigns the values when it processes the schedule state, and the menu adapter registers layouts and binds rows by them. Nothing ties the two together, and a comment in the adapter warns they must change in step. Both places should use the same shared names for these three states. A mismatch should then be impossible to introduce silently, and the code should read as what it means.

Right now the fragment's schedule-processing loop calls setItemType with literals. It uses 3 when both the real on- and off-work times are filled, or when the row is not the current shift. It uses 2 when only the on-work time exists, or when currentType is 2 or 4. It uses 1 when currentType is 1 or 3, or when the on-work time is not yet punched under type 5. The adapter mirrors this. It calls addItemType with 1, 2 and 3 for the onwork, offwork and normal layouts. It switches on the same numbers in convert, and compares getItemType() to 1 and 2 to decide whether the signBg and offwork_signBg areas are visible. The adapter's own comment notes that any other value falls through the switch and binds nothing. So one typo in either file silently produces blank rows.

I'll define named int constants on AttendanceMenuBean, the bean whose nested AttendanceRulesBean carries the item type, and use them on both sides. They will be ONWORK_ITEM, OFFWORK_ITEM and FINISH_ITEM. An enum looks tidier, but BaseMultiItemQuickAdapter works with int view types, and the switch needs compile-time constants. Plain static final ints keep the values at 1, 2 and 3, so the layouts, the visibility checks and the isOffWorkType bookkeeping behave as before. The adapter needs an import of AttendanceMenuBean, because today it only imports the nested AttendanceRulesBean. Its comment about the numbers changing together can drop the warning.

No behaviour should move. Every branch in the fragment must map to the same number it did before, and I'll check each one carefully: 3 becomes FINISH_ITEM, 2 becomes OFFWORK_ITEM, 1 becomes ONWORK_ITEM. A worthwhile test feeds the fragment's logic a few currentType and currentSort combinations, including type 5 with and without the real times. It should assert the resulting item types equal the constants and that each maps to the expected layout. I'll also look for other code that still sets or compares these types with literals.